The helper classes around the audio player activity refer to it through a field named this$0 and call static helpers named like access$5100 and access$3300, which tells a reader nothing. Give them descriptive names so the code reads plainly and can be maintained, with behaviour unchanged.

The track-info error runnable keeps its reference to the player activity in a field and constructor parameter called this$0. On run it removes dialog 3 and shows a long toast with unable_to_get_track_info. Its siblings, the show-track-info runnable, the track-info callback and the playlist load listener, use the same this$0 field and call helpers such as access$5300, access$5500, access$5100 and access$3300. Those names hide their purpose. I rename the field and parameter to activity everywhere. The helpers get names that say what they do: access$5100 calls setTrackInfo with the stored info fields, so it becomes applyTrackInfo, and access$3300 calls playEntries, so it becomes handlePlaylistResult. access$5300 and access$5500 get the names clearTrackState and resetInfoDialog.

The rename applies to every helper class. The static methods change together with their callers, and the doc comment that mentions access$5500 is updated too. I still need to search the rest of the project for any remaining callers of the old access$ names. The class itself keeps its name, because the activity constructs it as it is. Nothing changes at runtime, so no new test is needed. It is enough to check that the code compiles and that dialog 3 is still removed before the toast or dialog 2 appears.